The provider method that builds a NotificationRepository is called provideOrderDao, and its factory refers to it by that name. That name describes an order DAO, not the notification repository that is actually returned. Readers of the module and its factory are misled about what gets provided. The method, and every reference to it in the factory and in comments, should carry a name that matches the type it returns.

DatabaseModuleProviders.provideOrderDao takes an Application, a PreferenceStore, an Executor and an ApiService, and returns a new NotificationRepository. In OrderDaoFactory, a static method with the same name wraps that call in checkNotNullFromProvides, and get() resolves the four providers and passes them to it. The constructor comment and the static method's comment also use the old name. So do comments in DatabaseModuleProviders, such as the one on provideFavouriteDao. The behaviour is correct, but the name does not match the type it produces. I will rename the method to provideNotificationRepository in all of these places, using the same name in the module and the factory so the two stay paired.

This is only a rename. The parameter order (application, preferences, executor, web service) stays exactly as it is, because the comments say callers must keep it. I am not renaming the OrderDaoFactory class. That would be a broader change, and other code probably refers to it by that name, which I would need to check first. I also need to search for any other caller of provideOrderDao, whether on the module or on the factory's static method. A compile plus the existing injection tests should be enough to confirm that get() still returns a non-null NotificationRepository built from the four provided values.